The notification detail click handler still refers to TelsaRaMainActivity.NotificationDetailFragment.KEY and activity.handleNotificationClick. Those names no longer match the renamed members the project is settling on, so the handler must follow the current names for the project to compile consistently.

Right now, clicking an item in TelsaRaMainActivity.NotificationDetailFragment casts the payload to JunkNotificationInfo and reads the fragment's KEY constant into a local that is never used. If the fragment still has an activity, it calls handleNotificationClick(info) and then dismissSafely(activity). With a null activity, such as after detach, the click is ignored. The same kind of renaming runs through other handlers in this class, where the guide activity's flag becomes DEFAULT_VALUE and the browser home view's listener and outer-fragment fields get new names. Several classes are gaining a DEFAULT_VALUE constant, so this branch should read the fragment's DEFAULT_VALUE and call onNotificationItemClicked instead.

I am keeping the control flow as it is: the null-activity guard, the dismiss after handling, and the early return. The unused constant read stays in place rather than being dropped, which keeps this change a rename only. I still need to confirm that the fragment declares DEFAULT_VALUE, that TelsaRaMainActivity exposes onNotificationItemClicked with the same behavior, and that no other callers use the old names. A test should check that a click with an attached activity forwards the info and dismisses the fragment, and that a click with no activity does nothing.